Several reader tests sign a user in by hand. Each one writes the same three LoginPrefs values: login type 50, a yw key, and a yw guid. The copies are scattered and drift in small ways, such as which context they fetch. A test should be able to sign in a reader by uid in one call, so setup stays short and consistent.

Right now ReaderOnlineBookTest signs in the reader who bought book 100002 with three separate calls on ReaderApplication.getApplicationImp(). It sets the login type to 50, the yw key to "key", and the guid to "2109". The same block appears in ReaderNotesTest, ReaderWholeBookDownloadTest and ParagraphCommentPopupWindowTest. ReaderEndPageTest does the same thing but fetches the context through RuntimeEnvironment.getApplication() instead. The only value that really varies between tests is the uid. Repeating the login mechanics everywhere ties every test to LoginPrefs internals.

I'll put a small SignIn.signIn(uid) helper in com.qq.reader. It writes those same three preferences, and each test replaces its three lines with one call. The uid has to match the "uid" on the purchases rows the tests insert into StubServer, so it stays a string the caller passes. I'm not folding it into StubServer, because sign-in is app-side state. The now-unused ReaderApplication, LoginPrefs and RuntimeEnvironment imports go. The existing tests, for example the paid second chapter opening for uid 2109, should still pass unchanged.